The sign-in activity for the Drive backup, and the Play Services code around it, call the Google Play Services API through short letter names such as `p`, `s`, `w`, `a()`, `e()` and `g()`. These do not match the names the library publishes, so the code is hard to read and check, and it probably does not fit the Play Services library the app should build against. The code should use the library's documented types and methods for the API client, its connection listeners, result callbacks, connection results and preconditions. Sign-in, backup and Fit behaviour must stay exactly as it is now.

Today `StoreSignInActivity` implements `com.google.android.gms.common.api.s`. It keeps its client in a field of type `api.p` and types its two Drive callbacks as `api.w<...>`. It overrides a method named `a(ConnectionResult)`. In that method it checks `result.a()` and calls `result.a(this, 9001)`. If there is no resolution, it shows `common.e.a(result.c, this)`. In `onCreate` it guards the server client id with `internal.d.a` and `internal.d.b`. It builds the client with `api.q`, `.a(...)` and `.b()`. It connects and disconnects through `e()` and `g()`. The role of each call only shows from its position and its comments. I read them as the published members: `GoogleApiClient.OnConnectionFailedListener`, `GoogleApiClient`, `ResultCallback`, `onConnectionFailed`, `hasResolution`, `startResolutionForResult`, `GooglePlayServicesUtil.getErrorDialog` with `getErrorCode()`, `Preconditions.checkNotNull` and `checkArgument`, `GoogleApiClient.Builder` with `addApi` and `build`, and `connect` and `disconnect`.

I will rename each one in place and leave control flow alone. I could wrap the client in a small helper of my own, but that would mix a behaviour refactor into a naming change and make the result harder to review. I am also leaving alone the names outside this scope. That means `android.support.v4.app.p`, the Drive result types `drive.g` and `drive.m`, `signin.e`, `kj`, `result.b.d_3`, and the builder fields `b_3`, `c` and `a` that are set directly. Those names are unclear too, but they belong to other packages. Renaming them here would widen the risk without helping the API-client surface. The builder keeps being filled by field assignment before `addApi`, exactly as now.

There are edge cases to keep. In `onConnectionFailed`, `progressDialog` can still be null because only a sign-in click creates it. Both the catch branch and the no-resolution branch must keep their null checks. Request code 9001 is shared with sign-in, so the result of a resolution still goes through the sign-in branch of `onActivityResult`. The server client id literal appears three times: checked, compared and assigned. It must stay identical in all three places, and the message "two different server client ids provided" stays as it is. The "clientId must be non-negative" check stays paired with setting the id to 0. In `onStop`, the call that takes `apiClient` must still run before `disconnect()`, the reverse of `onStart`. I will update the comment that names the old method.

Other code must change with this. `BackupContentsCallback` and `BackupCompleteCallback` implement the callback interface, so they need `ResultCallback` with `onResult(Result)`, and they should read `getStatus().isSuccess()`. Otherwise the field types here will not line up. In the sign-in result handler I will use `result.a.isSuccess()` to check status the same way. `Home` and `GoogleFitHelper` implement the same listener interfaces and hold their own clients. They need the same renames: `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `setResultCallback`, `isConnected`, and the `Builder` methods `addConnectionCallbacks` and `addOnConnectionFailedListener`. Other files probably use these names too, and I still need to search the project for them.

One risk is overload resolution. Many of the old calls were overloads of `a`, and each needs its own mapping. `a(Bundle)`, `a(int)` and `a(ConnectionResult)` each map to a different callback, and `result.a()` and `result.a(activity, code)` map to different methods. I will check each call site against its arguments rather than doing a blind text replace.

Tests should pin down the behaviour, not the names. A connection failure with a resolution should start the resolution with code 9001 in this activity. The same failure should use 100 in the Fit helper, but only once, while `authInProgress` is not set. A failure without a resolution should dismiss the dialog when present and show the error dialog. `onStart` should connect, and `onStop` should end the action before disconnecting. The backup callbacks should branch on status success. Building against the intended Play Services version is the main check that every mapping is right.